The address form has three faults. When a city is chosen from the suggestions and then edited by hand, the form still counts the old region, so a city that matches no region can be saved. The letters-only filter on a field can insert the wrong text when only part of the input is being checked. And if the user leaves the screen before a save answers, the app can crash. The form should only accept a region the user actually picked, filter correctly, and finish a save quietly after the user has left.

Today mRegionId is set in the city suggestion's onItemClick and when the region loads, and nothing clears it. Once a suggestion has been picked, typing over the city keeps the old id, and checkInput trusts it. I will add a TextWatcher on city that sets mRegionId to 0 on every text change. The order matters: onItemClick calls setText before it assigns the id, so the watcher clears the id first and the real id then sticks. I still need to check that the path which loads the region also sets the city text before mRegionId. I also need to confirm that checkInput treats 0 as "no suggestion picked" and asks the user to pick one.

The letters-only InputFilter is wrong whenever start is not 0. It returns source.subSequence(0, i), which can pull in characters from before start. When every character passes, it returns the whole source instead of null. The right form keeps source.subSequence(start, i) when a non-letter is found, and returns null to accept the input unchanged.

In the save callback, getFragmentManager().popBackStack() runs even if the fragment has been detached because the user already backed out. In that case getFragmentManager() is probably null. I will guard it with isAdded() but still post the saved address on EventBus, so subscribers get it either way. Tests should cover three things. Picking a suggestion and then editing the city must fail validation. The filter must work on an insertion in the middle of existing text, including a non-letter. A save that answers after the user leaves the screen must not crash and must still post the address.